The capture code that reports to the screen and draws the finger boxes uses names that say nothing. The processor callback interface is called setY, and its methods are setY and getVerticalScrollbarTrackDrawable. The overlay view class is startPreview, and its box setter is setX. The timing helper is setX.setX. Anyone reading the frame tasks or the activity has to chase each name to learn what it does. I want these types and methods to carry names that say what they do, in packages that fit them. Runtime behaviour must not change.

Today the four-finger frame task takes a preview frame and logs timing through setX.setX. It clones the frame into a new Mat and passes the copy to analyseFrame. When the result is not good to capture, it calls listener.setY(res, true) on the owner's callback. That callback is typed as com.sysabex.e.setY. In the finally block it pushes the hints list to the renderer with overlay.setX(boxes), where the renderer is typed com.sysabex.ui.b.startPreview. It then calls postInvalidate, clears running, and calls getVerticalScrollbarTrackDrawable on the callback. The interface's own javadoc already says what each method means: "Shows the text res as guidance" and "Counts an analysed frame". The names simply do not match those descriptions.

The fix is a pure rename. I move the interface to com.sysabex.listener as ProcessorCallback, with showGuidance(int, boolean) and onFrameAnalysed(). It sits next to CaptureListener, which the activity already imports from that package. I move the overlay to com.sysabex.ui as BoxOverlayView and rename its setter to setBoxes. The timing call becomes TimingLog.log. The messages it receives stay exactly the same, including the doubled space in "generate RGB A frame  mat ". I keep fully qualified references out and add imports instead, because the qualified form is what made the current code hard to scan.

A rename across packages breaks every user at compile time, which is what I want. FingerActivity implements the interface and must rename both overrides. It also casts the box_overlay view to the new class. The layout XML that declares box_overlay probably names the view class by its fully qualified name. Android resolves that at inflation time, not at compile time, so a missed rename there would only fail at runtime. That needs a careful look. OneFingerProcessor and FourFingerProcessor declare the renderer and callback fields, so they change type. TwoThumbFrameTask and OneFingerFrameTask call the same methods and need the same renames. OneFingerFrameTask also has a logging call for the catch block that becomes ErrorLog.log. Any other processor, such as the two-thumb one, probably declares these fields too and needs checking.

Behaviour must stay identical. The same calls happen in the same order: guidance on both failure branches, and the boxes pushed before postInvalidate in finally. running is cleared before onFrameAnalysed. The odd constant expressions such as 516L + -516L and the unused Calendar call stay as they are, so this change does not mix in unrelated edits. The org.c.d.setY.dispatchDisplayHint type still has an unclear name, but it is outside this rename.

A test should pin down the contract behind the names. With a fake ProcessorCallback, a frame whose output is not good to capture should produce exactly one showGuidance call with the error's res and isError set to true. Every frame, including one that throws during analysis, should end with onFrameAnalysed and running set to false. A test should also confirm that the overlay in the layout inflates as BoxOverlayView.